When the GIF resource can't be decoded as an animation (for example, where no Movie is available), the view draws nothing and stays blank. It should instead show at least the first frame, stretched to the view's size, so users still see the image rather than an empty area.

Right now the setter opens the raw resource, tries to decode it into mMovie, closes the stream and swallows any IOException. When mMovie ends up null, onDraw returns early and nothing is painted at all. The same early return happens when the movie's width or height is 0. My fix is a fallback. If mMovie is null after decoding, I decode the same rawResId with BitmapFactory.decodeResource. That gives the first frame as a static bitmap, which I keep in a new mFrame field. Otherwise I clear mFrame to null so a stale frame doesn't linger when a new resource is set.

In onDraw I draw mFrame scaled into a Rect covering the whole view, before the existing movie checks. That way the static frame shows even when the early return fires for a null movie. Only one of the two sources is ever set, so they never overlap. decodeResource can itself return null, and the null check in onDraw already handles that. A test should check both paths: a null movie still paints the bitmap, and a movie that decodes leaves mFrame null.